The host-facing bootstrap API makes nullability promises that hosts cannot always keep. Examples are `@NonNull` on listener parameters, on `FragmentManagerListener.onFragmentManagerUpdated`, and on the return of `ActionBarProvider.actionBar()`. A host that has no action bar or fragment manager yet gets misleading contracts and lint errors. The contracts should match reality.

In `FragmentInfoProvider`, `addFragmentManagerListener` and `removeFragmentListener` mark their listener parameter `@NonNull`, but both base implementations only throw `UnsupportedOperationException` and never look at the argument. The annotation is a promise that the library cannot enforce. `ActionBarProvider` has the same pattern on its listener methods. Worse, `actionBar()` claims `@NonNull` even though an activity may legitimately have no action bar. The sibling callback `onFragmentManagerUpdated` also insists on a non-null `FragmentManager`. I am dropping `@NonNull` from these parameters and marking `actionBar()` `@Nullable`, so the declared contracts stop overstating what hosts guarantee. I am not adding runtime null checks, because the base methods throw regardless and subclasses decide the real behaviour.

The methods are public and have no `@Override` requirement, so the signatures stay source-compatible. Only the annotations move, and the `Nullable` import is needed in `ActionBarProvider`. Callers inside the library that consume `actionBar()` probably need a look so they handle null, and other providers may still carry the same `@NonNull` pattern. A test should pin down that the base methods still throw `UnsupportedOperationException`.